Choosing a cipher length that isn't a multiple of 16 bytes breaks saving an encrypted file. Cancelling a save also hands the next receiver the wrong file. Saving should work for any requested length, with only whole blocks enciphered, and a cancelled save should pass on what was actually received.

Today `setCipherKey` stores `cipherBytes` as it is. The tests encipher with AES/ECB/NoPadding, so the encryption probably only accepts whole 16-byte blocks and a length like 20 fails. I'll round down to a multiple of 16 in the setter, so every later use sees a block-aligned `cipherLength`. I'll keep -1 untouched because it appears to be a special value, and I'll note the rounding in the javadoc. A positive value below 16 becomes 0, which probably means nothing gets enciphered. The test should add 20 and expect the first 16 bytes enciphered and the rest plain.

When reading back, the code always opens `file`. After a cancel, the data probably stays in `partFile` and never reaches `file`, so the read fails or picks up stale content. I'll open `partFile` when `cancelflag` is set and still pass `file` as the name argument. A test should cancel first and expect an empty byte array handed on.